Looking up a cluster ID from a face ID crashes when the face isn't in the tag store: the video lookup returns nothing, and code dereferences it anyway. Callers need a null result instead. Cluster queries should also let a non-positive limit mean "no limit".

Today `getClusterIdFromFaceId` asks `getVideoIdForFaceId` for the video ID and passes the result straight into `getTags(...)`, then calls `getClusterIdFromFaceId` on whatever comes back. Inside the video lookup, after the enumerator check, `results.next()` is used without checking it, so an empty result set probably yields a null row. `row.getDocumentId()` then throws. A null video ID fed into `getTags` is also likely to break. The fix is to return null early at both points: a null row, and a null video ID. Callers already have to cope with the existing null return on the enumerator path, so this follows the same convention and avoids adding exceptions.

Separately, the cluster query always calls `query.setLimit(limit)`. I'll only set it when `limit > 0`, so callers can pass 0 or a negative value to get every row. Tests should check that an unknown face ID returns null without throwing, and that a zero limit returns all matching rows. Callers of the cluster query still need a look to confirm none relies on a limit of 0 meaning "nothing".